The entry-screen tests leave two user-visible behaviours of the word entry screen untested. The first is the word picture: once the page in the WebView finishes loading, the picture should be fetched off the UI thread, cached locally, and put into the page as an inline PNG. The second is the note form: when the server rejects a note because it does not know the user, the form should show "请先登录" and stay open instead of closing. Both are easy to break without noticing, so each needs a regression test.

The test class already opens entries with open(), taps in-page links with tapLink(), and follows the next activity with app.next(). A blank note is checked for the "请填写笔记内容" toast, and that existing test already checks isFinishing() as well. Nothing yet covers the picture that arrives after the page loads, or a note that reaches the server and gets refused.

For the picture, I drive the real trigger: the shadow WebView's chrome client receives onProgressChanged at 100. I delete the cached file first, at the path built from AppDirs.wordCardPicCacheDir and the md5 of the picture URL, so the download actually happens. The work runs on a pool thread, so a single idle is not enough. I loop on DictJobsTest.idle(app) until the last loaded URL starts with "javascript:setimage(", with a 20-second limit so a regression fails the test instead of hanging it. After that I assert that a base64 PNG data URI was injected and that the cached bytes equal the stub file stubs/data/files/pic/6.png.

For the refused note, I set gu_id to 99, probably a user the stub server rejects. I fill in a non-empty note so the blank check does not fire first, submit it, then idle. The test must pin down both halves: the "请先登录" toast appears and the activity is not finishing, so a rejected note does not close the form.